Level data is not reaching the track renderer or the race setup. The ground beside the road and the side walls ignore the colours in the level file: they go into fields nothing reads, and the ground's fade colour is thrown away. Starting a race also goes wrong. The grip calculation reads car stats and handling values from tables that are never filled. It runs during loading, before the player has picked a car, and it may touch lap times before they exist. I want the level's colours shown and races set up from the chosen car's real stats.

When a level loads, the block after the seven cache shorts reads three RGB triples. The first two go into panelColor and borderColor, and the third is read and discarded. Later in the same block, two more triples go into primaryTint and secondaryTint. As far as I can tell, nothing else reads these four fields. The road drawing uses groundColorEven, groundColorOdd, groundFogColor, edgeColorEven and edgeColorOdd, so the level's own colours never show up on screen. The data layout fits this reading: a colour for even ground segments, one for odd segments, and one the ground fades to, then an even and odd pair for the walls. The simplest fix is to store each triple straight into the field the renderer already uses and drop the four dead fields. Keeping them and copying them over later would only add a second place that has to stay in sync. I still need to confirm that nothing else assigns these renderer fields and overwrites the loaded values.

resetRace has a worse problem. It computes totalGrip from carStats[buttons[0]][3] and handlingTable[4], but neither array is ever assigned, so this would dereference null. The values it needs are in tables that do get loaded. The per-car stat rows are in layerPositions, indexed by car, and the handling multiplier is in paletteValues. Those names are unclear for what they hold, but renaming them is outside this task. I will point resetRace at them, delete the two empty fields, and fix the comment to say it is the car's grip stat that must be nonzero. The formula stays the same: gripRatio equals baseGrip shifted left 12, divided by baseGrip plus baseGrip times paletteValues[4] shifted right 12. With a multiplier of 4096 that gives 2048, as the comment says. A zero grip stat would divide by zero, so the comment keeps that warning.

Timing is the other issue. resetRace is called at loading step 27, right after flagsTable is released. At that point buttons[0] is probably not yet the player's final car choice, since the selection screens come after loading. So even with the right tables, grip would be computed for the wrong car. The correct moment is when the player confirms on the screen that reads getCellId(buttons[1], buttons[2]) after anyKeyHeld(). I will call resetRace there, before the event dialog, tutorial screen or save decisions, so every path into the race sees fresh state. It also makes sense for a retry through that screen to reset again, where a one-time call during loading would not.

Moving the call exposes lapTimes. It was declared without being created, and resetRace or the lap code probably writes into it. Giving it a one-element array by default means the first race after a cold start does not fail. I should check whether something later replaces it with a larger array per track. If so, the default only has to cover the first use.

The angle-table correction in GameUtil, which says sinTable actually holds cosine, is unrelated and is not handled in this file. I should not rely on sinTable being a sine anywhere I touch here.

For tests, I would load a level and check that groundColorEven, groundColorOdd and groundFogColor match the three triples after the cache shorts, each with alpha 0xff, and that edgeColorEven and edgeColorOdd match the later pair. A second test should select a car, confirm the start screen, and check that gripRatio equals the formula applied to that car's row in layerPositions and paletteValues[4]. It should also check that starting does not throw and that lapTimes is non-null.